The code still calls Java-style getters such as `getPlayerView()` on the IMA player manager and `getApplication()` on `EMASettings`. Code that consumes these classes should read them as plain Kotlin properties, so that the callers compile against their property form and read idiomatically.

Right now `EmpowerBannerManager` reaches the IMA view through `imaPlayerManager?.getPlayerView()` in three places. One decides whether to call `resume()` after `addView`. One sits in the `getCurrentAdView()` elvis chain. One is the `removeView` in `clearContainer()`. `ImaPlayerManager` is moving to property access too: it reads `EMASettings.application` instead of `getApplication()`, and it assigns `playerView` directly in `initializePlayer()`. So I switch these call sites to `imaPlayerManager?.playerView`.

I prefer a straight rename at each call site over a wrapper or a cached local. The value can be null before `initializePlayer()` runs, and each read should see the current field. The null handling stays the same. A null view never equals the appended view, the elvis chain falls through to `empowerVirgulView`, and `removeView(null)` was already being passed before. Other callers of `getPlayerView()` or `getApplication()` probably exist and still need a look. A test should pin down that `resume()` fires only when the IMA view is the one appended, and that the current-view priority order is unchanged.